Deactivating a flat owner from the owner details screen reports success whenever the server answers anything at all, even a refusal. The admin should see success, and leave the screen, only when the server confirms. The same holds for reactivating a disabled owner. The request should also use https.

In ShowOwnerDetailsActivity, the deactivate request's onResponse hides the progress dialog. It then goes straight into inflating the toast layout and probably returns to the directory, without ever reading the body. A server that answers "no" therefore looks exactly like a successful deactivation. ShowDisableOwnerDetailsActivity's activate path has the same flaw, and its comment says so openly. Both need the same fix.

The server's affirmative answer contains "yes", so after hiding the progress dialog I return early when the response does not contain "yes". That leaves the screen open, just as on failure. I use contains rather than equals so that stray whitespace or a wrapped reply still counts. The dialog is hidden first in every case, so nothing hangs. I am also moving URL_DEACTIVATE_FLAT_OWNER to https. A test should route both status endpoints to "no" and press deactivate and activate. It should then assert that no activity is started and that no toast mentions "Successfully".